The sharing manager class is hard to read because many names say the wrong thing. The argument called a share title is really a URL path. The `RecordingConfig2` field is used only for referral codes. The package-cache field is called a share tracker, and its five-minute "flush" actually refreshes it. The second argument of `onChannelSelected` is a class name, not a channel. `periodicFlush` is part of the class's surface and is called from the `Garlador` facade, so it should be renamed `periodicRefresh`. Its callers and comments should describe what it actually does. Behaviour must not change.

The class works, but its names keep pointing the wrong way. The `RecordingConfig2` field is called `recordingConfig`, yet the only calls made on it are `createReferralCode()` and `getCachedCode().getShareId()`, so it holds referral state. Worse, `buildShareIntent` declares a local `RecordingConfig recordingConfig` that shadows the field, and `createShareUri` writes `this.recordingConfig`. The `Recorder` is called `recordingProvider`. The `SessionIdHolder` is called `sessionId`, so calls read as `sessionId.getSessionId()`. The `PackageCache` is called `shareTracker`. I plan to name each of these after its type or its role: `referralState`, `recorder`, `sessionProvider` and `packageCache`.

The `shareTitle` parameter is the clearest case. It goes through `share`, `startShare` and `buildShareIntent` into `createShareUri`, and ends up as the last argument of `share.buildShareUri` next to the host string. It is a URL path, not a title, so I am renaming it `sharingUrlPath` everywhere, including the four `shareTo…` helpers. `startShare` calls its bundle `extraExtras` while `buildShareIntent` calls the same bundle `runtimeExtras`, so I will use `runtimeExtras` in both. The `twitterChannel` list holds package names just like its neighbours `messengerPackages` and `mailPackages`, so it becomes `twitterPackages`. The identity comparison in the logging branch also has to use the new name.

`periodicFlush` calls `shareTracker.refresh()` when at least five minutes have passed since `lastFlushTime`. Since nothing is flushed, I am renaming it `periodicRefresh` with a `lastRefreshTime` field, and updating its doc comment. The interval check stays `>=` 5 × 60 × 1000 ms. The timestamp starts at zero, so the first call always refreshes. I considered keeping the old name and only fixing the comment, but the facade calls this method by name. There, the comment next to the call says the manager is told "capture has halted", which is misleading too. So I will rename the method and fix that call and its comment together. The facade's class comment also names `Logger.handleException`, while the code calls `Logger.reportException`, so I will correct that while I am there.

In `onChannelSelected`, the second parameter is forwarded to `queueFrecencyIncrement` as the class name, so I am calling it `className`. The comment about storing the package name rather than the class name stays true. The local `properties` is an analytics event, so it becomes `event`.

I am also making a few small simplifications that do not change behaviour:
- Inline the `fullIntent` and content-type temporaries.
- Drop the `rootIntent` alias and return `activityIntent` directly, keeping the `FLAG_ACTIVITY_NEW_TASK` flag.
- Fold the `isSaved` boolean into its `if`, keeping the null check on the referral code before the id comparison.
- Replace the empty-then-else filter branch with `!filter.accept(share)`.

Dropping the explicit type witness on `Collections.emptySet()` depends on target-type inference in argument position, so I should confirm the project's Java language level supports it before relying on it.

Tests should show that behaviour has not changed:
- `periodicRefresh` calls `refresh()` on the first call, skips it on a call inside five minutes, and calls it again once five minutes have passed.
- `onChannelSelected` sets the selected channel to the package name and forwards the class name to `queueFrecencyIncrement`.
- The path given to `share` reaches `buildShareUri` unchanged.
- The filtered removal keeps exactly the shares the filter rejects.
- The intent from `buildShareIntent` still targets `ShareActivity` with the new-task flag set.